The news feed adapters that mix StartApp native ads between news rows run integer results through a float conversion and `roundToInt` before using them. Examples are the count of ad rows before a position and the extra ad slots added to the item count. These values are already whole numbers, so the round trip does nothing. It only makes the position mapping harder to read and keeps an extra import around. The arithmetic should read as plain integer math, with exactly the same positions and counts as today.

In `T2AdapterNews3`, `onBindViewHolder` works out `adRowsBefore = position / ITEM_FEED_COUNT` with integer division. Both the news branch and the AD_VIEW branch then subtract `adRowsBefore.toFloat().roundToInt()` from the position. `getItemCount` adds `((list.size - 1) / (ITEM_FEED_COUNT - 1)).toFloat().roundToInt()` to `list.size`. Each of these integer quotients is already truncated, and the comments even say that rounding changes nothing. Turning an Int into a Float and back is exact for the small values a list produces, so dropping the conversion keeps the behaviour the same. I subtract the Int directly and remove the `kotlin.math.roundToInt` import. I trim the comment so it keeps the worked example: with ITEM_FEED_COUNT 4, position 5 maps to list index 4.

`T2AdapterNews2` does the same thing with `AdapterAdsUtil.ITEM_FEED_COUNT`, so I clean it up the same way, including its KDoc and import. There is no real edge case here. The existing guards for ITEM_FEED_COUNT at or below 1 stay as they are, and any problem with a negative `list.size - 1` on an empty list is unchanged by this cleanup. A test should pin down today's mapping. For ITEM_FEED_COUNT 4, 8 items should give 10 rows, position 5 should give list index 4, and an ad row should bind `listPos - 1`.